The map control fragment that drives the sport map no longer builds against the current base fragment and map presenter. The base fragment's family of message helpers (send, send-empty, send-delayed, remove) has been folded into one event-style API, and the presenter's methods now go by different names. Other screens, such as the sport dashboard, already post their map requests the new way. This fragment still uses the old names throughout. It needs to compile again with exactly the same map behaviour: GPS hints, dashboard debouncing, workout tracks, team locations, route planning and SOS.

Right now the fragment talks to the rest of the screen through the old base-fragment helpers. It calls sendEmptyMessage for msg_map_request_map_area and msg_map_gps_start_searching, and sendMessage for the GPS accuracy float. It calls removeMessages followed by sendEmptyMessageDelayed or sendMessageDelayed with 30 ms for the dashboard show, hide and set-state messages, so only the last request in that window takes effect. It also calls into SportMapPresenterImpl through names like init, resume, pause, loadWorkout, clearWorkout, stopTeamLocation, planRoute, cancelRoutePlan, requestTeamLocations, updateSosState, resetSportInfo and release. None of these resolve any more, because the helpers and the presenter surface have been renamed elsewhere. SportDashboardFragment already posts msg_map_request_map_area and msg_map_center_map with sendEvent and a trailing delay.

The fix is a mechanical, one-to-one remapping, and each call site keeps its position and arguments. On the messaging side, sendEvent replaces every send variant. An id alone means "send now". A trailing long is the delay. An object followed by a long is a payload plus a delay, and two ints followed by a long are arg1, arg2 and a delay. cancelNavigation takes the place of removeMessages for the pending-dashboard cancellation. I would rather not wrap these in local shims that keep the old names. Other fragments have already moved, and a private compatibility layer would only hide the rename.

Overload resolution is the subtle part. sendEvent accepts both (id, long delay) and (id, Object payload), so the accuracy value has to go clearly down the payload path. For the -1F sent in onPause, I cast it to Object so it can never be taken for a delay. For the radius-or--1F expression in the location callback, I need to check how the cast binds against the conditional. The cast must apply to the float result, not to hasRadius(), and the line must compile with that meaning. Otherwise the accuracy hint breaks silently or the build fails. The dashboard state call keeps state as arg1, 0 as arg2 and 30L as the delay.

On the presenter side, the new names do not obviously describe what the old calls did. For example, loadWorkout becomes removeLushu, clearWorkout becomes startNavigation, and stopTeamLocation becomes showCompass. So I have to confirm each pairing against the presenter implementation rather than trust the name. The mapping has to stay consistent everywhere an old method appeared. loadWorkout appears in the map-ready callback, in onResume and in the sport-switch branch. clearWorkout appears in onResume, in the sport-end branch and in onDestroy. stopTeamLocation appears in onPause, in the team-off dialog and in onDestroy. loadEvents appears with false in setup and with true on the team button. The onDestroy teardown order must stay the same: clear workout, stop team location, cancel route plan and release, all before destroy.

The DeviceServiceLocator and DeviceHub renames in MineFragment and SprintDevice, and the new Parcelable on LaunchBanner, belong to the same broader change. They do not touch this fragment. Any other callers of the old helper or presenter names still need a project-wide look.

Tests should pin down the following. Two rapid dashboard show and hide calls within 30 ms apply only the last one. setDashboardState coalesces in the same way and delivers state as arg1. Pausing with a started location client emits msg_map_gps_accuracy with a Float payload of -1. A GPS fix while not recording emits its radius, or -1 when there is none. Map-ready and resume still trigger workout loading with the display point id, or 0 when there is no display point, and sport-switch still triggers it with the workout id. Cancelling the route dialog still cancels the pending route request.